In MsShopCardFrag, the field that holds the team names for the title-click picker is just called `name`. That reads like a single string, not a list of team names, so the picker logic is harder to follow. It should be renamed to say what it holds, with behaviour left as it is.

In clickTitle, the fragment fills an ArrayList called `name` with teamName from each team that is not null. It passes the list to choiceTeam.setData and attaches the SigleChoiceFrag only when the list has more than one entry. The existing comment already warns that skipping null teams can put the positions in this list out of line with the teams list. A vague name like `name` makes that warning easier to miss. Calling it `teamNames` states both what it holds and that it is a collection. The same field in DsSummarizeFrag gets the same rename so the two picker implementations read alike.

This is a rename of a private field only. I keep every reference, which are the add, the setData call and the size check, and leave the logic and the comment meaning untouched. Because the field is private, nothing outside this class should need updating, though a search for stray references is cheap. No new test is needed. The existing picker behaviour, which shows the dialog only for more than one name, must simply stay the same.